The update-password step of the forgotten-password flow does not fit the rest of the flow. It talks to its binding and its UI-state stream through short, unclear method and field names that no longer match the binding class or the other reset fragments. That keeps it out of step with them, and it may not build. The step must use the same activity-scoped view model as the SMS challenge step, so that the whole reset keeps one shared state. It should use the standard data-binding and LiveData calls. It must also keep wiring translations, view data, click toggles and the state observer as it does now.

Today the fragment builds a TranslationItems4 from the translation manager. It uses an unclear call, o(this), to give the binding its lifecycle owner. It writes the items into ForgetPasswordBinding6.mTranslationItems and the update-password view data into mViewData, setting dirty flags 0x10 and 8. It then hooks up the three SwitchClickListener instances and observes getUiState(), typed as the unclear i0_2, through e(...) with a ReportingStateHandler wrapped in a FunctionObserver. It returns the binding's d field as the root view. It already calls this.getViewModel(), but nothing in this class says where that instance is scoped.

The binding class has moved on. ForgetPasswordBinding6 now reads its view data from this.viewData and casts its observables to ObservableBoolean. The completed-step binding stores translation items in a field called viewModel, and ForgetPasswordBinding6 probably does the same. So the old field names no longer line up. The SMS challenge fragment gets its model via activityViewModels(), and ChallengeCodeWatcher now calls owner.getViewModel(). The update fragment should match that: one accessor name, returning the activity's ForgetPasswordViewModel.

I'll add that accessor here. It uses new ViewModelProvider(requireActivity()).get(ForgetPasswordViewModel.class). I could cache the result in a field. But the provider already hands back the same stored instance each time, and building the provider is cheap, so caching gains nothing and adds lifecycle state to manage. Scoping to the activity, not the fragment, is the point. The challenge step and this step must see the same UpdatePasswordViewData and uiState, or the password update would run against a fresh model. requireActivity() throws if the fragment is detached. It is only reached from onCreateView, where the fragment is attached, so that is acceptable.

The rest of the method keeps its shape and switches to the framework names. It calls setLifecycleOwner(this), types the state stream as LiveData, and calls observe(viewLifecycleOwner, observer). It returns getRoot() rather than the d field. The dirty-flag values 0x10 and 8 and the else branch that throws on missing _translationItems stay as they are. The state handler passed to FunctionObserver becomes ForgetPasswordCallback with the same arguments (1, this). I need to check that this class exists and that its branch 1 handles the update-step states the way ReportingStateHandler did. I also need to check that FunctionObserver case 9 still accepts it.

Other places need a look. The binding field that holds the translation items must really be named viewModel on ForgetPasswordBinding6, and TranslationItems4 must be the type it holds. The completed fragment is being aligned the same way, but its rebind call has moved to m(), which is no clearer than before, so I'll leave it alone here. Any other callers of the old getForgetPasswordViewModel() name should move to getViewModel().

A test should check three things. First, getViewModel() on this fragment returns the same ForgetPasswordViewModel instance the hosting activity and the SMS challenge fragment get. Second, after onCreateView the binding holds the translation items and the view model's UpdatePasswordViewData, and the view returned is the binding root. Third, uiState is observed on the view lifecycle owner, so a state posted after the view is destroyed does not reach the handler, and a recreated view observes again.